The click dispatcher no longer fits JobOfferLocationMapActivity's current API. The activity's view model is now reached through an accessor rather than a property, so the map-open click breaks. This needs to be brought back in line so that tapping the map control still opens the map.

Branch 0 of ClickListener casts the receiver to JobOfferLocationMapActivity and calls onAction with MapAction.OpenMapAction on t.viewModel. Other callers of that activity, such as JobOfferLocationMapCallback and JobOfferMapDialogLambda, now go through getViewModel(). That suggests the activity exposes its view model only through that accessor, so the property access here has to switch to match. I keep the existing cast and the unused DEFAULT_INDEX local in branch 0 so that its behaviour stays exactly as it is now.

While I'm in this file, branch 9 reads InterviewRegisterDateInputView.DEFAULT_INDEX into a local that nothing uses. The only thing that branch does is invoke the receiver lambda, so I drop the unused line. That also removes the branch's reference to InterviewRegisterDateInputView, which is probably good if that class is changing too, though I still need to check the imports.

A test should confirm two things. First, that clicking with index 0 sends OpenMapAction to the activity's view model. Second, that index 9 still invokes its lambda exactly once.